In the GeoCoder address lookup, the variables locale1 and locale2 actually hold the address's locality and sub-locality, but their names suggest a language/region locale. That misleads anyone reading or changing the code. Give them names that match what they hold. Behavior and output must not change.

The method fills results[0] and results[1] with the admin area and sub-admin area, then stores address.getLocality() in locale1 and address.getSubLocality() in locale2. It breaks out of the address loop once both the admin area and the locality are non-null. It then joins the parts with no separator: admin + subAdmin + locality when the sub-admin area exists, otherwise admin + locality, plus the sub-locality when that is non-null. The names locale1 and locale2 suggest java.util.Locale or a language setting, which hides what the joining logic means.

I'll rename the two locals to locality and subLocality so they match the Address getters they come from. This is a purely local rename. Nothing outside the method refers to these variables, so nothing else has to change. Existing tests that pin the joined output, including the literal "null" for null parts and "" for an empty list, should pass unchanged.